On the upgrade screen, when the player enters selection mode, the close and Details buttons are hidden but their text labels stay on screen. That leaves orphaned captions floating where no button exists, which is confusing. The labels should hide and reappear together with their buttons.

The routine that switches the upgrade screen between selecting and normal mode sets visibility on layer 42. It turns cells 1 and 35 on or off at column 18 depending on `selecting`. Those are the close and Details buttons. It returns early when selecting, so the else-path restores them. The labels drawn on top, rows 37 and 38 at column 15, are never touched here, so they stay visible while their buttons are gone.

The simplest fix is to mirror the button toggles. I set cells 37 and 38 at column 15 to 0 in the selecting branch and to 1 in the normal path, next to the existing calls, with a short comment tying the labels to their buttons. I'm not refactoring this into a loop or helper, because the buttons and labels use different columns. Separate calls keep the intent readable. A test should enter and leave selection mode and check that all four cells share the same visibility state each time.